The view model interfaces import kotlinx's StateFlow under assorted aliases such as c1, c1_2 and ReadOnlyStateFlow. This hides a familiar type behind unclear names and makes the interfaces inconsistent with each other. The interfaces should refer to StateFlow by its real name so they read plainly and uniformly.

In IChangeProductViewModel, StateFlow is imported as c1, and viewState is declared as c1<ViewState>. The type itself is correct. Only the name is the problem: c1 says nothing, and a reader has to go to the imports to learn it is a StateFlow. Other view model interfaces have the same habit with different aliases, c1_2 in some and ReadOnlyStateFlow in others. So the same type goes by three names across the presentation layer.

The fix is to drop the alias from the import and write StateFlow<ViewState> for viewState. A typealias or a single shared alias would only swap one indirection for another. An import alias is local to its file, so callers and implementers see the same type either way. Nothing outside the file should need to change, and the compiler is the real check. I'll apply the same edit to the other interfaces that alias StateFlow, and I'll search for any remaining `StateFlow as` imports.